Stops in the via list cannot be reordered or highlighted reliably by dragging. The drag handling expects one kind of row holder, but the via adapter creates and binds another. Dragging a stop should move it, keep the rows between in order, highlight the dragged row, and mark the list changed without crashing.

Today ViaAdapter inflates via_list_row2 and wraps it in a LayoverViewHolder, and onBindViewHolder casts to that same type. The drag-and-drop callback for this list casts every holder to PoiViewHolder2 in onSelectedChanged and clearView, and touches its title. With the current holder, the first drag would probably fail on that cast. I will make the adapter create and bind PoiViewHolder2 instead, so that the adapter and the callback agree. Changing the callback to cast to LayoverViewHolder is the other option, but PoiViewHolder2 is probably the shared row type, and it is probably the better fit. I still need to check that it exposes every view that onBindViewHolder uses, starting with title.

I will also type items as ArrayList<GeoPlace>, as ItineraryAdapter now does. Collections.swap in onMove then works on a typed list, and callers lose their raw casts. Any code that puts anything other than a GeoPlace into items needs a look. A test should drag a stop several places up and down and check the order of the middle rows. It should also check that changed is set, that the highlight is cleared afterwards, and that a list with a single stop allows no drag.